The factory classes in this codebase declare their contracts with opaque names like L8.c_2 for the factory interface and d9.a_2 for stored providers. Nobody can tell from these what the types mean. The factories should read as ordinary dependency-injection factories and providers, so that the wiring is understandable and maintainable.

DeferredNotificationProvider takes five ServiceComponent providers, keeps each in a field typed d9.a_2 with its value type, and implements L8.c_2<Any>. Its get() resolves all five and builds a new PushQueueSender on every call. The names L8.c_2 and d9.a_2 tell a reader nothing, yet they are plainly the factory interface and the provider interface. I want them spelled as dagger.internal.Factory and javax.inject.Provider, the same way the sibling factories such as CommonRepositoryFactory, ChangeCompanyFactory and SharedPreferencesFactory are being updated.

Only the supertype and the five field types change here. The constructor takes ServiceComponent nested provider types, so its signature stays as it is. I still need to check that those nested types are compatible with javax.inject.Provider, or the field assignments won't compile. The same holds for Any as the type argument of Factory. The get() logic is untouched. A compile of the module, plus any existing test that calls get() and checks that a fresh PushQueueSender comes back each time, is the right check.